The wallpaper tab's content-load callback still uses an old thread-pool class, reached through a nested singleton holder, while other screens are moving to a single shared thread-pool manager. The callback also takes its loaded result as a raw Object. I want it on the shared pool, and I want the callback's result type checked by the compiler so that mismatched result types are caught when the code is built.

Right now ContentLoadCallback implements the raw UseCase.UseCaseCallback, so onSuccess receives an Object. The body then has to treat that as the loader's result. After a successful network load it saves the data to cache in the background. That save only runs when the content is non-null. It grabs common.thread.ThreadPoolManager through BackgroundTasks.INSTANCE and hands a CacheSaveTask to getExecutor().execute. Other classes in this same migration now reach app.thread.ThreadPoolManager through getInstance(), so this file should do the same. The executor call and the CacheSaveTask arguments stay as they are.

I'll parameterize the callback on WallpaperListLoader.ContentListResult and type onSuccess with it. That way, pairing the callback with a use case that produces some other response type fails to compile instead of failing at runtime. This probably needs a check that the use case or handler that builds this callback is generic over the same result type. Otherwise the typed callback may not fit. I could leave the raw type and keep a cast inside the body, but that gives up the check I'm after.

A test should pin down two things. Loaded data still reaches the presenter in the same branch order: cache, then empty, then load-more, then refresh. And a non-null fresh network result still queues exactly one CacheSaveTask on the shared executor.